The profile plate content no longer compiles against the current theme APIs. The color parser now lives under ThemeProvider, and the plate colors no longer expose fallbackColor. The plate's text color should resolve again against the current theme model, so the launcher builds and name plates stay readable.

ProfilePlateContent picks its text color in two steps. It takes the layout's textColor if one is given, and otherwise the theme plate's fallbackColor. Both steps go through parseColorOr with MaterialTheme.colorScheme.onSurface as the default. The top-level import of app.theme.parseColorOr no longer matches the theme code, which now calls parseColorOr through ThemeProvider. The sibling compositeProfilePlate already uses ThemeProvider.parseColorOr. So I point the import at ThemeProvider.parseColorOr and keep the unqualified call sites as they are. The theme colors model no longer has fallbackColor. The field that means "label color to use on the theme" is now labelOnTheme, so that is what I read.

The precedence logic stays as it is. A non-null textColor still wins. If labelOnTheme is missing or cannot be parsed, parseColorOr should probably return onSurface, so the plate still shows visible text. I still need to check that labelOnTheme has the same nullable string type as the old field. A test should cover three cases: a layout textColor overrides the theme, labelOnTheme is used when there is no textColor, and onSurface is used when both are absent.